The input code reads keys by bare numbers: 0 through 6 are passed to isHeld and isJustPressed and used to index the key state arrays. Nothing at the call site says which key is meant. The indices already have constants, but their names (keyIndex0..keyIndex6) are just as opaque. I want every key check across the game to say which key it means (left, right, up, down, fire, soft left, soft right), so that input handling is readable and safe to change.

In Actor, several checks use bare slot numbers. The whip check uses isJustPressed(4). Starting a climb uses isHeld(2) and isHeld(3) together with startClimb. Walking uses isHeld(0) and isHeld(1) to set speedX and facing. climb() uses 2 and 3 again to move the position up or down by climbSpeed. The slot order is left, right, up, down, fire, soft left, soft right, as the comment in HugoBDF states. That order is the only thing tying these numbers to real keys. HugoBDF already has index constants, but names like keyIndex4 carry no more meaning than the literal 4. So I'll rename them after their keys, keeping the values 0 to 6, and use the names at every call site.

Renaming keeps every value, so behaviour should stay exactly the same. In Actor each literal maps directly: 0 becomes keyIndexLeft, 1 keyIndexRight, 2 keyIndexUp, 3 keyIndexDown and 4 keyIndexFire. The same swap is needed in GameScreen's keyPressed and keyReleased, and in MenuScreen's navigation, scrolling and highscore entry. The HugoBDF comment that names the old constants also needs updating. Anything else that still refers to keyIndex0..6 will stop compiling, which makes missed spots easy to find. A useful test drives each key through keyPressed and keyReleased and checks that the hero walks, faces, climbs and whips just as before.